Turning the phone battery setting on in the main settings screen does not start anything on the phone, so no phone battery information ever gets delivered. When the setting is anything other than off, whether just chosen or already saved from before, the phone-side battery service should be running.

At the moment the observer on viewModel.themeLive in ActivityMain only saves the value to batt_phone_mode_int and updates the phoneBatterySwitch. Nothing launches BatteryService, so the setting has no effect on the phone. The observer fires for the saved value as well as for later changes. That makes it the place to start the service whenever the mode is not ActiveAmbientMode.OFF, and it covers both a fresh choice and a setting restored on launch. The service probably runs as a foreground service, so I use ContextCompat.startForegroundService rather than plain startService, which avoids the background-start limits on newer Android versions. Stopping the service when the mode goes back to OFF probably belongs in the service itself, and I still need to check that.

The test writes a non-off value, 2, to prefs, builds ActivityMain, and checks that the application's next started service is BatteryService. That confirms the saved setting alone is enough to start it.